Loading data models from a persisted document can run while a model is being refreshed. The two then modify the same model concurrently and can corrupt its state. Loading should not touch a model that is mid-refresh: it should skip that model and log a warning, then go on to the other models.

Inside the loop over models, the loader finds the model's element in the document and skips the model if it has no node there. Otherwise it reads the first matching element into the model inside a try block, and any exception is logged as "Failed to load data model". Nothing coordinates with a refresh running on another thread. The model already has startRefresh/stopRefresh, and probably refresh code uses them as a guard, so loading should claim the same flag rather than invent a second lock. The load can run while a refresh is in progress.

I wrap the load in synchronized (model) and call startRefresh first. If it returns false, I log a warning naming getModelType() and continue to the next model. Otherwise I load, and stopRefresh goes in a finally block so the flag is released even when loading throws. I still need to check that the refresh path synchronizes on the model the same way. A test should hold a refresh open, run a load, and check that the model is untouched and the warning appears. A second test should make loading throw and check that a later refresh can still start.